The screens look up their views (top bar, list, buttons, text fields) through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That extra indirection has to be kept in step with the layouts by hand, and it makes the code harder to follow. The screens should refer to the layout resource ids directly, while their behaviour stays exactly as it is.

In QuotesFragment, `initViews` finds the `QMUITopBarLayout` and the `RecyclerView` through `ViewIds.topBar` and `ViewIds.list`. It sets the title "名句", gives the list a single-column `GridLayoutManager` with 6 dp `GridSpaceDecoration` gaps, attaches `SentenceAdapter`, and loads the full list from `TypeResolver.loadJuzi()`. HomeFragment, AuthorFragment, MeFragment and ZuozheActivity use the same pattern, including the button and text ids. Because each file already imports `com.pridador.R`, I plan to switch every lookup to `R.id.*` and drop the `com.pridador.ViewIds` import. That keeps the id source single, where it belongs. Keeping `ViewIds` as an alias layer is a second thing that can drift from the layouts.

The risk is a mismatch. If `ViewIds` ever mapped a name to a different id than the layout's `R.id` of the same name, a `findViewById` call would start returning null. I still need to confirm that each layout declares `topBar`, `list`, `tangshiButton`, `songciButton`, `gushiButton`, `feedbackButton`, `aboutButton`, `privacyButton`, `ivImage`, `tvZuozhe` and `tvContent` with those exact names. I also need to check whether anything else still references `ViewIds` before it can go. Spacing, span counts, titles, extras and data loading must stay unchanged. A test should pin down that each screen inflates and that every lookup resolves to a non-null view of the expected type.